A blurred outline of a shape has to be built as a group of stroked copies, and that group has to go anywhere a single drawable item can go. Today ShapeGroup is not an Item. It also has no record of the group it sits in. So shadow and blur code can't return a group as its result, and it can't detach a copied group from its parent.

ShapeGroup is an ArrayList of objects with placement flags, an order, a clip path and a fragment. Its copy carries those over and adds the same items. DrawItem is becoming an Item, and effect code wants to return an Item: a blur helper that stacks several strokes into a group, and OuterShadow, which keeps its result as an Item. A group can't be that result until ShapeGroup implements Item too. OuterShadow's push handler also copies a group, sets copy.owner to null and clears it. That means ShapeGroup needs an owner field, null for a group of its own, which is the case the push handler relies on.

I add owner and have copy() carry it over. That keeps a copy placed like the original, and callers that want it detached clear it themselves, as the shadow code does. Whatever Item requires still needs a check against ShapeGroup. A test should pin down that copy keeps owner along with the other fields and the items, and that clearing the copy leaves the original's items intact.